The binding class for the search-goods filter fragment resolves its views through a single terse helper, `Utils.a`, which is used both for typed field lookups and for plain view lookups. Because the same name covers two different jobs, the binding code is hard to read and its intent is unclear. It also no longer matches the descriptive helper names the rest of the app's view bindings are adopting. The binding should use those clear, intention-revealing lookups, and runtime behaviour should stay exactly the same.

Right now FragmentSearchGoodsFilter_ViewBinding calls `Utils.a` in two forms. With a class argument it fetches sbPrice as a PriceRangeSeekBar and rcvCategoryFilter as a RecyclerView. Without one it fetches btnFilter, tvClear and view_close, and each of those gets a DebouncingOnClickListener that forwards to target.onClick. The shared name hides which lookup is typed and which is not. The sibling binding for Fragment003MainGoodsFilter is being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this class should follow. I'm using those existing descriptive names rather than inventing a new wrapper, so all bindings read the same way.

The mapping is mechanical. The typed calls become findRequiredViewAsType with the same id, description string and class. The untyped calls become findRequiredView. The description strings, such as "field 'btnFilter' and method 'onClick'", stay exactly as they are, because they are what the error message shows when a view is missing. The sibling also renames its listener callback from `a` to `doClick`. In this file the listener override has a different form, so I'll check it before touching it. I'm not changing the field assignments, the saved view references or the listener wiring. A test should inflate the fragment and confirm that sbPrice and rcvCategoryFilter bind with the right types. It should also check that clicking btnFilter, tvClear and view_close each reaches onClick, and that a missing view still fails with the same description.